The Swing widget factory class is being renamed across the codebase, and this checkbox group panel still refers to it by its old name, `ComponentFactory`. That reference has to point at the renamed factory, `MirebexSwingComponentFactory`, or the panel will not compile against the updated library. Its behaviour must stay as it is: the same background colour fallback, and the same checkbox creation with label, mnemonic and default selection.

Today `CheckBoxGroup` imports `ComponentFactory` and uses it in two places. First, the container background takes `ComponentFactory.defaultColor` when it is non-null and `ColorScheme.getDefaultBackground()` otherwise. Second, each checkbox is built through `ComponentFactory.createTextField2` from the bidi-oriented label text. The factory is being renamed project-wide to `MirebexSwingComponentFactory`. Sibling panels such as `CheckBoxInput` and the file chooser panel are moving to it too, so I am making the same switch here. The rename keeps every member name, including `defaultColor` and `createTextField2`, so this is a plain identifier swap. A compatibility alias for the old name might look easier, but every caller is being migrated, so the old name probably should not linger. I change only the import and the two uses.

I keep the null check on `defaultColor` and the `ColorScheme` fallback as they are. The mnemonic and selected-state calls on the returned `CheckBoxControl` stay the same. Other callers of the old class name still need a project-wide search. A test should confirm that the group still gets the fallback background when no default colour is set, and that each checkbox keeps its label, mnemonic and default selection.